Two display bugs on the order list screen. First, the weekly gold-order progress line highlights only the last two characters in red. With a free count of 10 or more, part of the number stays uncolored: for 12, only "2单" is red. The whole count and its unit should be highlighted. Second, when the message banner switches to plain-notice mode, it still responds to the tap handler left over from the auth prompt. A notice should not be clickable.

In setProgressData the text is built as "本周获赠的金牌单数：%s单" from getFree_num(). The ForegroundColorSpan starts at text.length() - 2. That works for a single-digit count, but it cuts multi-digit counts. The highlighted span should cover the number's string form plus the trailing 单. I compute the start as text.length() minus the length of String.valueOf(getFree_num()) minus 1. String.format's %s also goes through String.valueOf, so the two strings match even if the value is null ("null" would be colored). Searching for the number with indexOf would also find it here, since the fixed prefix contains no digits. Measuring from the end is exact, because the format string fixes the suffix.

In userStatus the prompt branch attaches a click listener to mViewMsgTip. The status==1 branch reuses the same view to show a notice but never clears that listener, so tapping a notice still triggers the auth action. I set the listener to null at the top of that branch and update the method's doc comment, which currently says the listener is not cleared. Tests should check that the colored span covers the full count and unit for counts 0, 9, 12 and 100. They should also check that mViewMsgTip has no click listener after userStatus(1, …) is called following a prompt-status call.